The text-field configuration and avatar component APIs are being renamed for consistency across the design system. The text-field config's properties and the avatar's parameters change names. The add-team-member-by-email screens still pass their configuration under the old argument name, so they no longer compile. They need to follow the new naming so the app builds again.

The email invite screens, AddTeamMemberViaEmailView and AddTeamMemberViaEmailReviewView, build several multi-line text fields. These are the players, coaches, family and other fields, plus the note field on the review screen. Each passes its view-model configuration as `textField = vm.playersField` and so on. The shared text-field composable now takes its configuration through a parameter named `conf`. That matches how AvatarView now takes `conf` and how the friend review screen now passes `conf = vm.noteField`. So the old `textField` argument name no longer resolves. The fix is to rename that argument at each call site. The modifiers, heights and `onValueChange` lambdas that call `vm.parseEmail(...)` with their category strings stay as they are.

I am not touching behaviour here. The review screen's note field still calls `parseEmail("other")`, which looks odd, but it is outside this rename. The view model probably reads the typed text through the configuration's `inputText`. That has changed shape elsewhere, from `.textField.text` to `.text`, so the AddTeamMemberViewModel's `parseEmail` and related code still need a check. The real test is that the module compiles. Beyond that, typing into each field should still trigger parsing for the right category.